The route label in the recruit flow list shows the literal text "null" when a province or town name is missing, for example "nullShenzhen-Guangdongnull". Missing parts should simply be left out, so users see a clean origin-destination route instead of stray "null" text.

In `bindData` of the adapter inside `AgmtExpandableTagView`, origin and destination are each built with a ternary. If the province name is non-null and equals the town name, it is shown once. Otherwise the two are joined with `+`. Java string concatenation turns a null operand into "null". So a null `originTownName` with a valid province, or a null province, puts "null" into `routeText`. The existing null guard only protects the `equals` call, not the concatenation.

I'll keep the ternary and the shown-once rule as they are, and only make the concatenation branch turn each null part into an empty string. That touches the least code. Pulling this out into a helper used by both fields would also work, but a local inline fix keeps the change small. Tests should cover these cases for both origin and destination:
- both names null gives "" (so the label reads "-")
- a null province with a town gives just the town
- a province with a null town gives just the province
- equal names still appear once